The "mine" feature list screen crashes while binding its views. Its binding looks up the password rows, the favourites, authorisation, store and job rows, and the login-password row under ids that no longer match what the screen's layout declares. One row is even looked up by a bare number. Any mismatch makes the required-view lookup throw, so the screen never opens. Every row must be found under the id the layout actually gives it and keep calling the activity's click handler, so that the screen opens and each entry responds to taps again.

Right now the binding for MineFeatureListActivity fetches each row with Utils.findRequiredView. It stores three of them on the activity as pswSetup, pswUpdate and pswForget. The rest it only keeps in viewNNN fields so that unbind can detach the DebouncingOnClickListener, and every listener forwards to target.onViewClick(v). The ids it asks for are the mine_feature_list_item_* family: psw_setup, psw_update, psw_forget, news, product, customer, parts, qr_code_for_pos, partner, name_card, setting, service, role, room, reimburse. One row is asked for by the literal 2131298232. findRequiredView throws when an id is missing from the inflated hierarchy, quoting the description string. A single stale id is therefore enough to stop the whole screen from binding.

The layout now names these rows by section: payment password setup and modify, forget password, favourite partner, goods and news, the wjs, meijuda and square authorisations, store order, delivery and shipping, job resume, privacy and post management, and login password modify. So I will point each lookup at that section's id, matching by position. The old and new names clearly do not line up word for word (the old "news" row becomes the favourite-partner row), so I am going by the order of the rows in the binding, not by guessing from the names. I also need to confirm this order against the layout. The numeric lookup gets the same treatment and becomes R.id.mine_feature_job_post_manage. The comment above it warns that the number has to match the layout's id, and a named reference removes that risk of drift. The comment itself probably deserves a second look afterwards.

I am keeping everything else as it is. The target field names, the description strings, the viewNNN holder fields and their unbind handling stay unchanged, and so does the pwd lookup on mine_feature_list_item_pwd. Renaming the holder fields is tempting because their numbers no longer mean anything. But they are only names, and changing them would spread the edit into unbind for no gain in behaviour. I am also not switching to findOptionalView or null checks. Hiding a missing row would just turn a loud failure into a dead button.

The risky part is onViewClick in the activity. It almost certainly tells the rows apart by v.getId(). If its cases still compare against the old mine_feature_list_item_* ids, binding will succeed but every tap will fall through. So that switch has to move to the same new ids in the same step. Any other code that references the old ids or the fields pswSetup, pswUpdate and pswForget also needs a look. I also need to check that mine_feature_list_item_pwd really still exists in the layout, since that lookup stays as it is.

The same problem shows up in the neighbouring bindings, where numeric ids or renamed layout ids break lookups. Examples are the bank row, tv_recommnad_more, commitButton, the fenglin partner empty views, filterIcon, otherOrderLinear and locationLayout, btnSkip and btnClose, and img_drawee_view. Those files need R imported where they did not use it before. This file already refers to R.id, so it needs no new import.

A test should inflate the activity's real layout and run the binding, asserting that no exception is thrown and that pswSetup, pswUpdate and pswForget are non-null. It should then perform a click on each bound row and check that onViewClick receives the view carrying the expected new id, with one entry per id. Finally it should call unbind and assert that the listeners are cleared and that a second unbind still fails as before.